The adapters that feed the photo picker and the other grids do not agree with each other. They use different names for the same base-adapter hooks and for the view-lookup helper, and they reach images through a wrapper layer that needs casts and wrapped transforms. The photo-directory adapter needs to follow the same contract as the rest: the base adapter's item-binding and post-bind hooks, a single view-lookup call, and direct image loading with the rounded-corner cover. What the user sees must stay the same: the cover, the name, the count, and the click behaviour.

Today PhotoDirectoryAdapter overrides bindView and onViewRecycled. It finds the container, the cover and the two text views through ViewHolderUtil.getView and getTextView. It loads the cover by casting ImageLoader.with(context) to ImageRequests and wrapping RoundedCornersTransform(2, 2, 2, 2) in ImageTransformer.create. The sibling adapters are moving to one contract: bindItem and onItemBound on BaseRecyclerAdapter, ViewHolderUtil.get for every lookup, and GlideApp.with(context) with the transform passed directly. Because the old method names are going away, this file stops compiling unless it moves with them.

The fix is to rename the overrides, switch every lookup to ViewHolderUtil.get, and replace the image chain with GlideApp.with(context).load(directory.getCoverPath()).transform(new RoundedCornersTransform(2, 2, 2, 2)).into(fxPDAD). I keep the existing casts to TextView and ImageView on the get results, as the siblings do. I don't add a transforms-style multi-transform call, since this adapter only needs the one rounded transform. The guard on directory.getPhotos().size() > 0 stays, so an empty directory still makes no request and still shows a count of 0. The layout sizing and the click listener are untouched.

onItemBound stays empty, just as onViewRecycled was. I should check that the base class really means it as a post-bind hook and not a recycle hook, so I don't assume any cleanup ran there. Other adapters and the base class are changing together, so the whole set has to build at once. A test should bind a directory with photos and one without. It should check that the name and count text are set, and that the load happens only when photos exist. It should also check that a click on the container still reaches OnDirectoryClickListener.